MainActivity still builds against the old scattered helpers: utilities under app.heatmap.base.core.util, listener types from RequestHelper, and the bundled zvolley VolleyError. The rest of the app now uses the shared app.util helpers and stock Volley, so this screen no longer fits the shared code and must be brought onto it. Separately, startLocationIfNeeded asks for a location fix whenever the last MainActivity has not finished, even without location permission. It should request a fix only once location permission is available. Match uploads, resending of stored matches and logging should otherwise behave as they do now.

Right now MainActivity imports AppInfo, ParamJoiner, ActivityGuard and ScreenUtils from app.heatmap.base.core.util. It builds its MultipartRequest callbacks from RequestHelper.ResponseListener and RequestHelper.ErrorListener, takes VolleyError from com.android.heatfootball.zvolley, and takes RequestQueueHolder from app.heatmap.base.net.toolbox. The other files I am touching, WatchFileDownloader, RequestUtils and PlayDataUploadTask, are moving to app.util.AppInfo and app.util.ParamJoiner, com.android.volley's Response listeners and VolleyError, and app.heatmap.net.toolbox.RequestQueueHolder. MainActivity has to use the same types. Otherwise its listeners and error callbacks will not match what MultipartRequest expects once that class moves to Volley's types too.

The shared helpers use different method names, so each call site changes. ParamJoiner.join becomes buildQuery, and AppInfo.getSecretKey becomes md5, which RequestUtils now calls with the same arguments. LogDebug.d becomes LogDebug.logDebug, which matches the other files. BitmapDownloadUtil.loadBitmap becomes getCachedBitmap in both onResume loops. The string passed to that cache lookup must stay huid followed by mid, because WatchFileDownloader stores the poster under that key. The list of signed names, the fields added after signing (heat_map, match_data, secretkey), the URL and the success handling that deletes stored records all stay as they are. Only the names of the called types and methods change.

I am not writing an adapter around RequestHelper, although that would keep the old call sites. It would leave two listener hierarchies in the app, and the other files are already dropping RequestHelper in favour of Response.Listener and Response.ErrorListener. Using the Volley types directly keeps MultipartRequest's constructor consistent everywhere. I also need to confirm that the anonymous onErrorResponse(VolleyError) overrides still compile against Volley's VolleyError. They are empty, so only the signature matters.

The behavioural change is in startLocationIfNeeded. Today the guard is ActivityGuard.isFinished(currentActivity), so a fix is requested whenever the activity is alive, with or without permission. I am replacing it with ActivityGuard.requestLocationPermission(currentActivity) and keeping the negation. That only works if requestLocationPermission returns true when permission is still missing and a request has been started, and false when permission is already granted. I need to read that helper and check its contract before relying on it; if it returns the opposite, the condition must flip. I also need to see how it handles a finished or null currentActivity, because the old check covered that case and the new one may not. The Javadoc on the method should describe the permission condition instead of the liveness condition. The note that locationClient is not null-checked stays true and still matters, because onDestroy does not clear the static field.

The edge cases are a grant that arrives later and a first call before permission. In both, no startLocation call should happen until permission is granted. Then onResume's own startLocation path, or the permission result, has to trigger the fix. I should probably check that something calls startLocationIfNeeded again after a grant, or the first fix could be delayed until the next resume.

A test should pin down three things. First, startLocationIfNeeded does not call startLocation when permission is missing and does call it when permission is granted. Second, the signed query string from buildQuery and the md5 value are the same as what join and getSecretKey produced for the same names and values, so the server still accepts uploads. Third, onResume still finds stored posters through getCachedBitmap under the huid-plus-mid key and skips matches whose image is missing.